The sport record and GPS point types now expose their fields under different names: the recorded sport time and the point coordinates are called differently than before. The sport playback screen still reads the old names, so it no longer builds, and replay cannot be used. The screen should read the current fields and behave exactly as it did before. The seconds-per-point timing, the distance summed along the track, the replay markers and the colored pace line must all come out the same. Other screens that read these models need the same update.

The playback routine divides the record's `duration` by the number of GPS points to get seconds per point, and stores it in the misleadingly named `totalDistance`. For each point it measures the leg from the previous point with `GeoDistance.calculate(prevGps.latitude, prevGps.longitude, gpsModel.latitude, gpsModel.longitude)` and divides by 1000. It adds the per-point `paceCorrection`. When replaying, it calls `drawReplayPoint(longitude, latitude, speedValue)` after a delay. Otherwise it builds pace segments with `addLinePoint(longitude, latitude)`. Those property names no longer exist on the models. The sport record now carries `sportTime`, and `GpsModel` carries `lat` and `lon`.

I am doing a plain rename at each use and not adding alias or extension properties that map the old names onto the new ones. Aliases would hide the model change and leave two spellings in use across the project. The other screens are already moving to the new names directly. The main risk is argument order. `GeoDistance.calculate` takes latitude first. The two map helper calls take longitude first. I keep each call's order exactly as it is and only swap the property names. If lat and lon end up swapped, the code still compiles, but the track is drawn in the wrong place and the distances come out wrong. I also need to confirm that `sportTime` uses the same unit as `duration`, probably seconds, and has a type that converts cleanly with `toFloat()`. If it is in another unit, the delay, elapsed time, speed and pace would all be off by that factor.

The same model change reaches other files. The today view reads `steps` instead of `step`. The triathlon detail screens read `goUpAltitude` and the zone-minute fields `limit`, `anaerobic`, `aerobic`, `fatBurning` and `warmUp`. The triathlon detail screen formats `sportTime` for the non-GPS case. Any remaining reads of the old names elsewhere still need a search before the build will pass.

A test should feed a small fixed record with a known `sportTime` and a known list of points. It should check that seconds per point equal `sportTime` divided by the point count. It should also check that the summed distance matches the value computed from those coordinates with latitude first. The points passed to the map helper should arrive longitude first, so a swapped pair in either direction fails the test.